Downloading an overlay has two flaws. If the downloaded zip fails the entry check before extraction, the button still reads "Completed" even though nothing was installed, so the user cannot retry. Separately, every tap on the download button registers another completion receiver that is never removed, so receivers pile up. The button should read "Completed" only after a real install, stay retryable after a rejected archive, and leave no receiver behind once a download ends.

Today the download method registers `downloadReceiver` with `Soursop.activity` on every call, and nothing ever unregisters it, so each tap adds another listener for `ACTION_DOWNLOAD_COMPLETE`. Inside the receiver, when the status is `STATUS_SUCCESSFUL`, the first thing in the try block sets `btnDownload` to "Completed". Only after that does `checkZipEntries` run. If an entry would escape Overlay/, the IOException skips unzip and the delete, but the button already says "Completed". The cursor `c` is also never closed.

I will move the "Completed" text to just after `dogs.unzip`, so it appears only when extraction actually happens. On a rejected archive, the button keeps whatever text it had, and a tap starts the download again. For the receiver, I could register it once in the fragment's lifecycle. But the existing design registers per download, so the simplest consistent fix is to unregister it once this download reaches a final status, either successful or failed. I will place that check outside the try, so a thrown IOException still removes the receiver. A broadcast with any other status leaves the receiver registered. I unregister through `arg0`, the context the broadcast arrives on. It is probably the same activity it was registered with, but that still needs a look. I will close the cursor after processing it. I also need to update the comment above `checkZipEntries` and the one at registration.

Tests should pin down two things. After a successful install, no download receivers remain registered. After a rejected zip, the button no longer reads "Completed", no files leak outside Overlay/, and the temp zip is still there.